The language list adapter is hard to read because its names are inconsistent. Constructor fields, view-holder views and the click callback carry an unexplained "_vhrgoa" suffix, while nearby names end only in "goa". The public filtered list has a name that suggests a download list. The filter and its locals have placeholder names. Anyone maintaining the screen must keep decoding what each name means. The adapter should use one naming style, with names that say what each thing holds. The activity that uses it should follow along. Nothing the user sees or does should change.

The adapter takes five constructor values: a context, the full language list, a nullable download list, a click listener and the list of downloaded codes. It keeps a filtered copy that starts as the full list. getItemCount and onBindViewHolder read that copy. The Filter rebuilds it on a worker thread and swaps it in through publishResults, which then calls updateViewgoa on the listener. Clicks on the name, download and delete views map the filtered row back to its index in the full list by matching codegoa, then call the listener's click method.

Nothing is functionally broken. The problem is readability. Most names end in "_vhrgoa", while the interface's second method, updateViewgoa, and the ViewHolder's constructor parameter use a bare "goa" ending. It is unclear what "_vhr" stands for, and I do not want to keep a marker nobody can explain. The filtered list is called languageDownloadListallFilltergoa. It holds filtered languages, not downloads, and "Fillter" is misspelled. The filter is named exampleFiltergoa, and inside performFiltering the lowered constraint is called charSequence and the loop variable is called DLang.

I will settle on the plain "goa" ending the file already uses in places. The constructor values become contextgoa, listDatagoa, mdownloadgoa, onItemClickListenergoa and languageDownloadListgoa. The holder views become tvLanguageNamegoa, ivDownloadgoa, ivSelectedgoa, ivDeletegoa and pbgoa. The callback becomes onItemClickgoa with positiongoa and viewgoa. The filtered list becomes filteredLanguagesgoa, the filter languageFiltergoa, and the locals query and language. I am keeping the "goa" ending rather than dropping it everywhere, because the view IDs and the wider codebase (GoaSharedPrefHelper's getgoa, codegoa, displayNamegoa) use it. Stripping it from this one file would create a third style. I will also drop the redundant GoaLanguageAdapter qualifier on onCreateViewHolder's return type, since ViewHolder already resolves inside the class. The code comments that mention the full list get updated so they still name the right field.

The rename touches two public surfaces. The interface method is implemented by the language list activity, so its override has to become onItemClickgoa, or the class will fail to compile. The activity's updateViewgoa reads the filtered list's size to choose between the RecyclerView and the "no data" text, so those references move to filteredLanguagesgoa. Other implementers of ItemClickListener, or other readers of the filtered list, probably exist only in that activity, but I still need to search the project to be sure. contextgoa and mdownloadgoa are public too, so any outside access to them needs the same search.

The rename changes no logic. The filter still lowercases and trims the constraint and matches code or display name ignoring case. Each click still looks up the index by code and stops at the first match. The download click still sets isDownloadgoa to true and rebinds everything, and the delete click still clears the flag without rebinding. The quirks described in the existing comments stay as they are here, because this pass is only about names. They need their own changes: the null constraint, the !! on isDownloadgoa, and the position captured at bind time.

Since behavior should not move, the first check is that the project compiles with the activity updated. Beyond that, a test should confirm that filtering by part of a code or display name gives the expected filtered list and triggers updateViewgoa. It should also confirm that a click on a filtered row still reports the row's index in the full list, and that an empty result makes the activity hide the list and show the "no data" text.